When all photos are uploaded together, the first upload that finishes changes the checked and enabled state of every photo, not just its own. Photos still uploading then look done and editable again. Each successful upload should update only the entry it belongs to. A failed upload-all should still reset every entry. The return-photo upload screen has the same fault and needs the same fix.

In `onUploadSuccess` I find the entry whose `getImageUriStr()` equals the returned key and set its upload URL. Then I call `setImageChecked(false, position)` and `setImageEnabled(true, position)` with the position the caller passed in. In the `allPositions` branch every `uploadFile` call gets position -1, and the existing comment says that with -1 a single match updates the flags of every entry that has an image. So the flags do not follow the entry that actually matched. The fix is to pass that entry's own index, `imageNeeds.indexOf(imageNeedBo)`, to both setters. The failure path can keep using -1, since resetting everything on failure is wanted, and the comment above the upload loop should say only that. I keep the for-each and look up the index instead of rewriting the loop. If `ImageNeedBo` defines value equality, `indexOf` could return an earlier equal entry, so that probably needs a look.

`updatePhotoUrl` in `PhotoReturnUploadActivity` gets the same change using `mData.indexOf(needBo)`, and the doc comment on `startUpload` changes the same way. A test should run an upload-all and complete one file. It should then check that only that entry becomes unchecked and enabled, and that the others stay as they were until their own uploads complete.